The code that consumes API responses no longer agrees on where its shared types live. ResponsePair is imported from one package here and from another in the album favorite consumer. The detail and artwork handlers also store the result of getHeaders() in a generic Headers type. These consumers should use one shared home for the pair type and the API's own response-headers type, so they compile against a single definition.

In ActionConsumer, the private detail and artwork branches both cast the incoming object to an ApiResponse. Each hides its progress bar with setVisibility(8), reads getHeaders() into a variable typed Headers, and checks isOffline(). On an offline response, the artwork branch shows a snackbar wired to ScheduleArtworkClickListener. The detail branch adds a notice whose action goes to PrivateDetailClickListener and still binds the body. The file imports ResponsePair from a package called pair, while AlbumFavoriteConsumer imports it from util. The response pair class is being consolidated into one package, and ApiResponse's headers are being given their own named type, so the old declarations no longer line up.

I'll point the import at the consolidated package and retype both header locals as ApiResponseHeaders. Keeping a Headers alias would leave two ways to name the same thing, which is exactly the drift being removed. Only the types change here. The offline check, progress-bar hiding and snackbar wiring stay as they are. Other places that reference the old package or hold getHeaders() in the old type probably need the same edit and still need a look. A test should confirm that an offline response still triggers the snackbar and, on the detail screen, still binds its body.